Creating or updating a calendar item that carries start and end time zones can be rejected by Exchange. Those two zones are written at the end of the calendar item, after the meeting URLs, instead of where the schema expects them. Items with explicit time zones should save without errors.

CalendarItem's writer emits its children in a fixed sequence: DeletedOccurrences, MeetingTimeZone, ConferenceType when it is not the -1 unset marker, a few more fields, then MeetingWorkspaceUrl and NetShowUrl. StartTimeZone and EndTimeZone come last, after NetShowUrl. The EWS schema is a strict sequence, and in it StartTimeZone and EndTimeZone follow MeetingTimeZone and come before ConferenceType. A validating server therefore refuses the request as soon as either zone is set alongside any of the later fields. The fix is to write the two zones right after MeetingTimeZone and drop the trailing writes. Re-sorting the children afterwards would be needless; the code already relies on writing in order, as the mailbox writer's "schema order" comment shows.

writeObject probably skips null objects, so items without zones serialize as they did before; that is worth confirming. A test should serialize an item with both zones, a conference type and NetShowUrl set, and assert the child order: MeetingTimeZone, StartTimeZone, EndTimeZone, then ConferenceType, with NetShowUrl still last.